The account tab currently opens the account page with its login prompt, but it gives no way to reach the settings list. The settings tests hide this because they build a settings screen by hand instead of going through the tab. I want the account tab's toolbar to show a settings icon in its top-right corner. Tapping it should open the settings list over the account page, and back should return to that page. The tests should reach settings the way a reader does, and should also cover choosing a region and the signed-out login prompt.

Today the test's openSettingsList helper creates a NavigationRootFragment itself. It gives it the settings title and a SettingsFragment, then adds it to main_content under the tag "settings". No real path in the app produces that screen. In MainHome the account tab, the fallback branch of the tab factory, is a NavigationRootFragment whose only page is SettingsParentFragment. That tab sets no top-right icon and has no route to SettingsFragment. The helper therefore tests a screen readers can't reach and says nothing about whether the tab works.

The cause sits in two places. First, the account tab doesn't ask for an icon, and nothing handles a tap on one. Second, NavigationRootFragment applies topRightIconDrawable with activity?.findViewById. With several tab roots in the activity at once, that lookup probably lands on whichever homeToolbarTopRightIcon the activity finds first, not on this root's own toolbar. It should look in its own view so each root sets its own icon.

For the wiring, MainHome gives the account root setTopRightIcon(R.drawable.ic_settings). SettingsParentFragment then registers the click through its parent with a safe cast to NavigationRootFragment. If it is ever hosted somewhere else, nothing gets registered and nothing breaks. The new openSettingsList on SettingsParentFragment posts an AppBarUpdateEvent with the settings title, which matches how the region list sets the title when it returns. It then adds SettingsFragment to the parent's fragmentContent with addToBackStack("settings"). I use add, not replace, on purpose. Replace would pause or destroy the account page, and that page opens the topic picker when the list's personalize row asks for it, so it has to stay resumed underneath. Launching a separate activity would lose the shared toolbar and back handling that the navigation root already provides.

The test helper now does what a reader does. It selects item 4 on mainBottomNavigation, idles, and finds the root by its "tab4" tag. It taps homeToolbarTopRightIcon inside root.requireView(), which also checks that the icon lives in the root's own view, and idles again. The existing tests that use settingsList(root) should keep working, because SettingsFragment now sits in the same root's child fragment manager.

The region test subscribes to "zensatix-all-en" first and opens the region list from the settings row. It checks that only enabled regions appear, in config order and with the config's names. The test config disables "kr", so the list should be English, 繁體中文, 简体中文 and 日本語. Tapping 日本語 should do four things. It should set userConfig.contentRegion to "ja" and point zensatixClient's base URL at a path ending "/ja/". It should subscribe to "zensatix-android-ja" and "zensatix-all-ja" and drop "zensatix-all-en". A MainHome built afterwards should have a HomePageFragment whose first homepage tab href contains "/ja/posts". The test must then reset the region to English on both userConfig and the client, or the shared app state will leak into later tests.

Last, a signed-out test opens the account tab and finds the SettingsParentFragment through the root's child fragments. It asserts that settingsLoginLayout is visible. It also asserts that tapping settingsLoginButton starts LoginActivity for a result, which pins down the account page that the settings list now sits on top of.